When the ad type is anything other than GOOGLE_ADMOB, the ad cache manager factory quietly reports an error and returns null. Callers then get a null manager and fail later, far from the cause. An unsupported ad platform should fail immediately and loudly at the factory. The reward ad preloader factory should behave the same way.

Right now invoke() reads MslmAdPlatformManager.adType and switches on it. For GOOGLE_ADMOB it builds an AdCacheManager2 from the application context. Any other value goes to the default branch, which calls ErrorReporter3.report() and returns null. Because that null can reach the caller, an unsupported platform surfaces later as a confusing null dereference instead of an error at the point where the decision is made. I want to replace the switch with a plain equality check against GOOGLE_ADMOB and throw kotlin.NoWhenBranchMatchedException for every other value. That exception says exactly what happened: an unhandled platform branch. I'll also update the class comment so it describes the throw.

The sibling AdPlatformFactory, which builds the RewardAdPreloader, has the same null-returning default, so it gets the same treatment and its comment changes too. Callers that null-check the result probably become dead code, and anything that relied on the error report now sees an exception instead. Those call sites still need a look. A test should confirm that GOOGLE_ADMOB still yields a manager, and that any other AdType value throws NoWhenBranchMatchedException instead of returning null.